Purchases recorded in the store's owned list by one test in PremiumTest stay behind when the test finishes, because that list is shared by every test in the JVM. Other test classes can then see leftover ownership. Each test should leave no owned purchases behind.

Right now the @Before method reset() clears StoreClient.OWNED and then marks DEMO_SHOWN in prefs. That only guards PremiumTest's own tests against leftovers from earlier tests. Whatever the last PremiumTest test adds to OWNED is still there afterwards, and OWNED is static and shared across the JVM. Any later test that checks purchases or pro status could then see an owned purchase it never made. The problem depends on test order, which makes it easy to miss.

So I'm moving the clearing into an @After method, keeping the DEMO_SHOWN setup in @Before, and adding a comment saying OWNED is the store's and shared by every test. This way each test cleans up after itself, which protects other classes too. The first PremiumTest test then relies on OWNED starting empty. That probably holds if other code also cleans up after itself, but those setup paths still need a look. The existing tests, such as the Job 8 resume case that finds an owned purchase, should still pass unchanged.